The app-list view model is imported under the alias AppViewModel in LottieGuideFragment and UninstallListFragment. The alias hides the real class name, AppListViewModel, and makes searching and navigation harder. These fragments should refer to the view model by its actual name.

Right now LottieGuideFragment imports appmanager.feature.apps.list.viewmodel.AppListViewModel as AppViewModel and passes that alias as the type argument to BaseLottieFragment. UninstallListFragment does the same with BaseSelectFragment<ListItem, AppViewModel>. The alias adds nothing. It only makes a reader or a text search miss that these fragments use AppListViewModel. I'll drop the alias in both files, import the class under its real name, and write AppListViewModel in the supertype declarations. Both edits are small, so they belong together.

The other aliases in these files, such as ScanResultBinding as LottieGuideBinding and StatusObserver as ViewStatusObserver, are a separate question. I'll leave them alone to keep this change narrow. The rename is type-only and changes no behaviour. I still need to check each file's body for any other reference to AppViewModel, and where getViewModelStoreOwner uses the view model. Any leftover reference would break compilation. A successful build is the real check, and no new test is needed.